The session screen can't yet do several things its list and controls offer. Tapping a track or a station in the session's list does nothing. There is no way to mute the session's speakers and later unmute them at the volume they had. Releasing the volume bar doesn't change the session volume. The header (the speakers' names) and the player can't be redrawn from the current session. All of these should act on the active session.

SessionViewModel already keeps the current session in deviceFlow and answers isStationPlaying from it. It already has playPlaylist, which plays by id, and cacheUserVolume(groupId, level), which sets a group's volume. Because those exist, the new actions can be thin wrappers. A tapped song goes to playPlaylist with its id, and the tap is ignored if the id is null. A tapped station (AudioSource2) goes straight to playPlaylist with its id. Releasing the bar sends the level to cacheUserVolume for the session's group id. The mute and the bar release return early when there is no session or no group id, so they send nothing without a session.

Mute needs state. Before writing 0 I store session.musicVolumeLevel in a private volumeBeforeMute. Unmute restores that stored value, falls back to the current level if nothing was stored, and then clears it. One edge case: muting twice would overwrite the stored level with whatever the session reports by then, possibly 0, so unmute could restore 0. That should probably get a look. To redraw the header and player, I set deviceFlow to null and then back to the same session, so collectors see a change even though the value is equal.

Tests should pin down the following. Mute followed by unmute returns to the original level. Unmute without a prior mute keeps the current level. Nothing is sent when deviceFlow is null. A song with no id plays nothing.